The SSO login screens fail when they first touch their data-store or purchase view models. The base SSO activity asks for `DataStoreViewModel` and `PaywallViewModel` through `by viewModels()`, but the default factory cannot build view models that need injected dependencies. Those view models should be created with their dependencies from the app's Hilt setup, so the login, payment and linked-device flows work. The activity's existing Dagger injection must keep working.

`SsoBaseActivity` extends `InjectionBaseActivity`, which injects through the project's own `ActivityComponent`, and gets its two view models with `by viewModels()`. That delegate uses the activity's `defaultViewModelProviderFactory`. The stock factory can only build view models with empty, `Application` or `SavedStateHandle` constructors. `DataStoreViewModel` and `PaywallViewModel` are probably Hilt view models with injected constructors, so creating them from this activity fails. The usual fix is `@AndroidEntryPoint`. I suspect it clashes with the hand-written `InjectionBaseActivity` hierarchy and its Dagger component, since the Hilt plugin would rewrite the superclass. A hand-built factory on top of `ActivityComponent` would duplicate bindings that Hilt already provides.

Instead I wire Hilt in by hand. The activity implements `GeneratedComponentManagerHolder` and backs it with a lazily created `ActivityComponentManager(this)`. It overrides `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Hilt view models then come from the Hilt map, and any other view model still falls back to the stock factory. The lazy manager means the Hilt activity component is only built when first needed, which is after `onCreate` when a view model is first read. This relies on the application already being a Hilt application, which I should confirm. No subclass should need changes. A test should launch an SSO subclass and check that both view models resolve without crashing. It should also check that view models survive rotation, and that fields from `InjectionBaseActivity`'s injection are still set.